The equipment filter list no longer builds against the shared code it uses. The view component's injection entry points, the equipment option's selection flag and the dp-to-pixel converter have all changed. The filter adapter needs to compile again and keep working as before: dependencies injected before binding, and selected tiles styled differently from unselected ones.

The view holder injects itself in init through a generic inject(this) on the view component. Across the project these entry points are being given explicit per-target names, such as injectFitzonePromotionView and injectClubFinderSearchServiceItemViewHolder, so this holder should call injectFilterEquipmentViewHolder. The call must stay in init, because applyStroke and bind read the injected dimensionConverter and primaryColor. The equipment option now reports its selection as isSelected instead of selected, probably because of the new Selectable contract. EquipmentFilterSetup.getSelectedItems is being switched the same way, and the adapter's selected/unselected branch has to follow it.

In applyStroke, dpToPx probably returns a floating value now, while the stroke width handed to the GradientDrawable is treated as whole pixels. Calling toInt() truncates rather than rounds, so a fractional result loses its remainder. I'm choosing this because it matches how other call sites convert. A test should check that a selected item gets the 2 dp primary-colour stroke, that unselected items get the 1 dp grey one, and that the "without_equipment" tile gets no white fill.